ProtoConstants refers to its flag type and factory calls through opaque names (b_2.b_3, b_2.d_2.c(), b_2.d_2.b(...)) whose meaning is unclear. They should be expressed through the readable, documented library API, so the constants can be understood and maintained. Their values and initialisation order must stay the same.

ProtoConstants holds three flag fields. emptyValue and defaultValue each come from a no-argument factory that starts a boolean field at the first position. derivedValue is built from defaultValue by a factory that places it after that field. The types and calls go through b_2.b_3 and b_2.d_2, and those names say nothing. The readable counterparts are Flags.BooleanFlagField, Flags.FlagField.booleanFirst() and Flags.FlagField.booleanAfter(...) in the Kotlin metadata deserialization package. I mean to swap names only and leave the logic alone. Other files are getting the same treatment at the same time, for commonmark, Store5 and Compose types, so this follows one pattern.

The main edge case is initialisation order. derivedValue depends on defaultValue already being set, as its KDoc says, so declaration order must stay exactly as it is. I also need to confirm that the new import resolves on the current classpath. A test should check that derivedValue sits directly after defaultValue and that emptyValue and defaultValue both start at the first position.